FIT export of activities has three problems. When step data from the power source is used, the halved step rate is written into the heart-rate field. This wipes out real heart rate and leaves cadence unset, so it should land in cadence instead. With the "intervals or splits" lap mode, export can fail when no interval set is returned, when it should fall back to stored splits. The activity's local end timestamp does not reflect the start time zone's offset.

In the record loop, when useTemperature is set and powerSource gives a valid value from stepsPMAtTime, the code halves it and calls setHeartRate. That overwrites any heart rate set earlier in the loop. A step rate halved is a cadence, so it should go through setCadence. It will then overwrite any crank cadence set above rather than the heart rate, and the comment needs to say so. In the IntervalsOrSplits branch, TrackRecord.create(activityId) is dereferenced straight away with getCount(). I suspect it can return null when there are no intervals, so I'll check for null before the count and fall back to createFromDb in either case. I still need to confirm what create actually returns in that situation.

For endTime, setting the Calendar's time zone does not change the instant, so getTime() gives back the same UTC moment. The "local timestamp" then has no local shift at all. I'll add the zone's ZONE_OFFSET plus DST_OFFSET, taken from the calendar after setTimeZone, converted from milliseconds to seconds. This keeps the existing Calendar approach and lets DST be resolved at the end instant, not the start. Tests should check that cadence holds half the step value while heart rate stays intact, that a null interval set falls back to splits, and that the local end timestamp differs from the UTC end by the zone offset in both a DST and a non-DST zone.